The mod has no world generation of its own. Data pack configured and placed features, biome modifiers and processor lists that point at the mod's void ruin feature and its solid-foundation structure processor find nothing under those ids. Ruins on void stone should generate, and structures should get solid ground beneath them.

The mod constructor currently registers each deferred registry on the mod bus in turn: effects, particles, screens, creative tabs and the payload channel. Nothing registers a feature or a structure processor type. So when the data pack names "immortal_cultivation_mod:void_ruin" or "immortal_cultivation_mod:solid_foundation", lookup fails. The registrations belong in a new worldgen class that holds a DeferredRegister for features and one for processor types, with its own register(IEventBus) method, following the Mod*.register(modBus) pattern the other registries use. The constructor then only needs the import and one more call next to the other registries.

Ordering on the bus probably does not matter, because deferred registers fire during the registry events. Still, the feature looks for void stone and places blocks such as the magic center, so those blocks have to be registered by the time it runs. A test should call the registered feature's place method directly, since the test launcher never runs generation on its own. It should check that nothing generates without void stone and that a ruin with its foundation appears where void stone stands.